The AirPlay controller builds every media session with a bare integer: 1 for video, 2 for audio, 3 for pictures and 4 for mirroring. Nothing at those call sites says what the numbers mean, apart from one comment on the audio case. Readers have to look up the mapping, and a wrong digit would quietly start the wrong kind of session. Each media-info construction in the controller should state its media kind by name, through the type identifiers the media-info class exposes. Behaviour must stay exactly the same: every session keeps the same type value it gets today.

Today AirplayController makes a MediaInfo in seven places, each with a numeric literal. The constructor makes the audio info with 2, and exitAudioPlayer makes a fresh one the same way. launchImagePlayer, startSlideShow and imageLoading use 3. launchVideoPlayer uses 1, and startMirrorMode uses 4. The code right after each call except in startMirrorMode shows which kind of session is meant, because it fills in audioInfo, pictureInfo.picture or videoInfo.uri. That tells me the numbers select the media kind, and that the constructor probably sets up the matching sub-object from the value.

The problem is readability and fragility, not a functional bug. The literals live in one file and are repeated, and the only explanation is the "2 = audio source" comment near the top. MediaInfo is where the type is defined, so it is the right place to give these values names. Since MediaInfo itself does not change, I expect it already declares named type constants. I still need to confirm that they exist and that TYPE_VIDEO, TYPE_AUDIO, TYPE_PICTURE and TYPE_MIRROR really equal 1, 2, 3 and 4. If any one is off, the swap changes which sub-info is populated, and the code that follows could hit a null field or start the wrong player.

I could add private constants in the controller or an enum, but either one would repeat a mapping that belongs to MediaInfo. An enum would also mean changing the constructor's signature and every other caller. Using the class's own constants keeps one source of truth and leaves the int-based API alone. I replace all seven sites, including the two audio ones, so the controller never mixes names with literals.

Other literals stay as they are. These include audioInfo.type = 1 and pictureInfo.picture.type = 1, which are sub-types meaning "airplay" and not media kinds, and the case 1 branch in startMirrorMode, which switches on a callback parameter. Renaming those needs their own constants, and I have not verified that such constants exist. The existing "2 = audio source" comment is now partly redundant, but it also explains the audio sub-type, so I keep it.

Since behaviour should not change, a test should check that the named constants equal the integers they replace. Ideally it also checks that MediaInfo built from each one populates the expected sub-object. That means audioInfo for audio, pictureInfo.picture for pictures and videoInfo for video, with mirror producing a usable instance. A light controller-level test could then call launchImagePlayer, launchVideoPlayer, startMirrorMode and the audio paths against a stub base listener. It would check that the MediaInfo delivered to the listener has the same type value as before, assuming the type value can be read from outside MediaInfo.